The task list adapter works, but it is hard to read. Parameters and locals have names that say nothing or mislead: the status callback takes `status2` and `status3`, the constructor takes `adapterInterface` for what is stored as the listener, `addTasks` takes `postItems`, and the badge code uses `mText`, `mTextString` and `text1`. The click handlers have names like `onBindViewHolder$lambda$0` that do not say what they handle. Anyone implementing the listener or changing the row binding has to trace the code to learn what each value means. Each name should say what it holds, and behaviour must not change.

The adapter binds each task row into a holder. It builds a spannable from the responsible person's initial and name, and it wires two click handlers. A click on the container goes to the task-clicked path. A click on the checkbox works out a new status and calls `listener.onStatusChanged(id, status2, statusToChange, position)`. The logic is fine. The names get in the way. In the callback interface, `status2` and `status3` hide that the first is the status before the click and the second is the status being requested. The checkbox handler gets its holder under the name `this_apply`. The two handlers are static methods called `onBindViewHolder$lambda$0` and `onBindViewHolder$lambda$1`, and nobody can tell from those names what they do.

I want names that say what each thing is. The constructor parameter becomes `listener`, so the assignment reads `this.listener = listener`. It has to keep the `this.` qualifier, because the parameter now shadows the field. In the interface, the parameters become `beforeStatus` and `status`. The list passed to `addTasks` becomes `newTasks`. The handlers become `onTaskRowClicked` and `onCheckBoxClicked`, and `this_apply` becomes `holder`. In the badge code, `mText`, `mTextString` and `mTextSUpperCase` become `initial`, `trimmedInitial` and `upperInitial`. The name text and its span become `personText` and `personSpan`. I also drop the needless parentheses around the upper-cased string where it is measured. The `this$0` parameter keeps its name. It is odd, but renaming it adds little, and I want this pass kept narrow.

I could fold the two static handlers into inline lambdas. The code hints at this, since each lambda only forwards to a helper. I keep them as named methods. Their doc comments, such as the note that a CompoundButton has already toggled before the listener runs, belong next to a named method. Keeping them also makes this a rename and not a restructure, which is easier to check.

Nothing about behaviour should move. The interface keeps its parameter types and order (int, String, String, int). Java parameter names are not part of the signature, so existing implementers still compile and still override it. Their own parameter names probably deserve the same cleanup, but that needs a look at each one. The badge still trims the first character and upper-cases it with the default locale. The spans still cover the full length of their strings. The name is still appended only under the same non-empty check as the badge. The checkbox path still throws on a null status before the listener is called. It still passes the position captured at bind time, and it still leaves the adapter's own list alone. The debug `println` calls only change which variable they read. Other adapters and the edit-task fragment are getting the same kind of rename in this pass, so the style stays the same across the module.

There are a few edge cases to watch. A rename inside a lambda must point at the new helper names in both `setOnClickListener` calls, or the code will not compile. That failure is loud. A silent slip would be worse: swapping `beforeStatus` and `statusToChange` in the final call. I will check that line carefully.

A test should pin down the observable contract. Clicking the checkbox on an unchecked row should report the task id, the task's previous status as the first string, the computed new status as the second, and the bound position. Unchecking should restore pending, or overdue once the due date has passed. The responsible-person text should start with the upper-cased initial, followed by a space and the full name. Clicking the row should still reach `onTaskClicked` with the bound task. If all of these pass before and after, the rename is done.